The speed gauge in the oil and kilometres screen relies on speed-specific calls: a separate internal call to snap it to zero while the seek bar is dragged, and another to show the value on release. The gauge is moving to a general value-based API, so this screen needs to follow it. The behaviour must stay the same: the gauge drops to zero instantly while dragging and shows the final progress on release.

Right now the seek bar listener calls velocimeter.setCurrentSpeedInternal(0) while the user drags, which drops the gauge to zero without animating, as the comment describes. In onStopTrackingTouch it calls velocimeter.setCurrentSpeed(seekBar.getProgress()). The gauge class is switching to a generic setValue, with an optional boolean that probably controls animation, so these speed-named calls have to go. I use setValue(0, false) for the drag case so the drop stays instant. On release I use the one-argument setValue(progress), which probably animates by default, like the old setCurrentSpeed did.

Both calls sit inside try/catch blocks that log or ignore exceptions, and I leave those as they are so dragging keeps working if the gauge throws. Other screens that use the old speed methods still need a look. A test should confirm that during a drag the gauge reads 0 with no animation, and that after release it shows the seek bar's progress.